The ride screen can stop polling for good. When the ride check fails, for example before the background service is connected, the screen gets no more ride updates until the user leaves and comes back. Separately, rack markers sometimes fail to appear when the map first loads, because nothing reports the starting zoom. The ride poll should resume on its own, and racks should show as soon as the map is ready.

Right now the fragment posts a StartCheck for Mode.RIDE only from its normal lifecycle path. If that check fails, nothing in the fragment restarts it. My plan is to have the fragment subscribe on the main thread to the CheckError event and re-post StartCheck(Mode.RIDE) when it arrives. Going by the intended comment, MainActivity posts that event once MainService is connected, and that timing is the right moment to retry. I still need to confirm that MainActivity really posts CheckError at that point, and that a repeated StartCheck does not stack up duplicate polls. The handler depends on the fragment being registered with the bus, which presumably happens in onStart.

In initMap, the CameraPresenter is built but never reports the current camera. Racks depend on a zoom band, so they stay hidden until the user moves the map. I'll call cameraPresenter.updateCamera() right after constructing it. I'm also changing the early-return guard from checking binding to checking getView(), so a map callback that arrives after the view is torn down is ignored. I should still check that binding is actually cleared along with the view, since binding.mapView is used right after the guard. Tests should pin two things: a CheckError posts StartCheck with RIDE, and initMap triggers one camera update.